The ad card on the find page shows every ad entry the server sends, even though it is meant to display at most three. A background image from an earlier parse can also linger when re-parsed data no longer supplies one. Parsing should keep no more than three ads and start each parse from a clean state.

In parseData, adItems is cleared at the start so each parse replaces the list rather than appending to it, but bgImageUrl is not reset. If a later payload lacks a background image, the old URL probably survives and the card renders stale art. I'll set bgImageUrl to null alongside the clear so both pieces of state reset together. Inside the loop over adArr, every non-null itemJson currently becomes an item, so long arrays produce more entries than the layout probably has slots for.

I'll add adItems.size() < 3 to the existing null check instead of capping the loop bound. Non-object entries are skipped, so limiting the index would drop valid ads that come after a null entry. The size check counts only ads actually added. adCount still counts every index, which the existing comment already describes, so I'll leave it alone. Tests should check that a five-item array gives three items, that a null entry followed by valid ones still gives three, and that re-parsing without a background clears bgImageUrl.